The in-app update download fails when the server stalls for even a moment, and an error reply such as a 404 gets saved as if it were the APK and then offered for install. Only a complete, successful download should be saved and installed.

Today UpdateDialog builds its OkHttpClient with a 500 ms connect timeout and a 500 ms read timeout. Any pause in the stream longer than half a second aborts the APK download, which is much too short for a real network. The response handler also never checks the status code. It opens response.body().byteStream() and writes whatever arrives into the save path, so an error body ends up as PingCe.apk and probably gets handed to the installer. I'm raising the timeouts to 5 seconds for connect and 30 seconds for read. I'm keeping a read timeout rather than removing it, so a dead connection still fails eventually.

Right after taking the stream I'll throw an IOException carrying "HTTP " plus the code when !response.isSuccessful(). That way the existing catch path handles it, and nothing gets written or installed. I still need to check that this path doesn't leave a partial file behind. The test should cover two cases. A 404 should start no install and leave no file. A response that pauses for a second midway should still produce a complete 2-byte file and launch the install.